The shared modal components (the error dialog and the require-login modal) now take `context`, `title`, `message`, `type` and an `onEmit` callback as their constructor parameters. This modal sub-component still calls them with the old names, so it no longer compiles. Update the call sites to the current parameter names. Behaviour must not change.

Right now this sub-component builds `DefaultErrorComponent` with `componentContext`, `_title`, `_message`, `_type` and `onEvent`. It builds `DefaultRequireLoginModal` with `componentContext` and `onEvent`. The constructors now use `context`, `title`, `message`, `type` and `onEmit`, and the other modal and sheet sub-components are being moved over to those names. Because every argument here is passed by name, the stale names stop compiling instead of binding wrongly. I could pass the arguments by position to get past the rename, but naming them matches the sibling call sites. It also keeps the title, message and type from being swapped by accident.

The lambdas stay exactly as they are. Close still calls `onClose`. Cancel still only closes the modal. LoginOrMemberRegistration still stores the pending destination and then opens login. The compiler is the main check. A modal test should confirm that Close and Cancel still call `onClose`.